The payment activity's toast messages for the pending case ("8000") and the failed case look their text up through a separate framework resource-id holder. Other screens use the same holder. All of these lookups should use the module's standard generated resource class. That keeps resource references uniform and in step with the actual resources.

Today AliPayActivity imports com.dradetor.framework.ResourceIds and passes ResourceIds.string.pay_processing and ResourceIds.string.pay_failed to Toast.makeText. Those messages show when the status is "8000" and in the failure branch. The same holder is used across the framework, and some screens even use different nested names (StringRes, IdRes, LayoutRes). That points to a hand-kept layer that can drift from the real resources. I'm swapping the import for com.dradetor.framework.R and using R.string.pay_processing and R.string.pay_failed.

The result codes stay as they are: RESULT_OK for "9000", 1 for "8000", RESULT_CANCELED otherwise. The finish behaviour stays too. Other files need the same swap. Where a file already imports its module's own R, as in the burro_cargo AlterPwdActivity, I just drop the extra import. I should check that both string names exist in the framework's resources. There is no real logic to test. A build proves the references resolve, and a quick check that each toast shows the right text covers the rest.